User overrides equals on its identity and profile fields but leaves hashCode as the default, so two users that compare equal can hash differently. That breaks hash-based collections such as HashSet and HashMap keys. Equal users need to produce equal hash codes, with the same fields deciding both, while equals keeps its current behaviour.

Right now equals casts its argument to User and compares userId, avatar, nick, intro, birthday, province, city and area, using isStringEquals for the string fields (at least city and area go through it), plus sex with ==. Counts, levels, currency and live state are ignored. Because hashCode is inherited from Object, two equal users almost always land in different buckets. A set can then hold duplicates, and a map lookup with an equal key can miss. I'll add hashCode over exactly the fields equals reads, combining them with the usual 31-multiplier and treating null strings as 0. I fold the long birthday with the high-word XOR, the same form Long.hashCode uses. Sex goes in directly, which probably means it is an int-like primitive.

One detail to confirm: isStringEquals should treat two nulls as equal and match plain String.equals otherwise. If it trims, ignores case or treats null and empty as equal, the hash would have to normalise the same way. A test should build two users that are equal but differ in ignored fields such as levels, and assert that their hash codes match. It should also cover null string fields.